The overrides of onOtherwiseClick in our BasicClickEventController subclasses each name the parameters differently: viewType, position, dataIndex, params, otherwise, isLongClick, isSelectedAll. In some dialogs the argument that carries the clicked view id is called "position", and comments have to explain this. The names should say what each value actually is, so that handlers read correctly and nobody misreads the flag.

In NewFeatureDialogFragment, onOtherwiseClick takes (view, position, viewType, item, otherwise). The second argument is really the clicked view id. The old comment admits this: "position carries the clicked view's id", and that value is passed into feature.handleClick and compared with R.id values such as dialog_close. The boolean, named "otherwise", is described as "handled by the base controller". The same slots carry different names across MyTasteSummary, MyTasteSetting, OptionSelect, MultiChoice, MyMusicPager and PlayerFragment, including isLongClick and isSelectedAll. I want one convention everywhere: viewId, position, item, isAbuse, where isAbuse marks a repeated tap.

This is a rename only, with no change in behaviour. The early return on the flag stays, and the value forwarded to handleClick is the same argument as before. Renaming the parameters rather than reshaping the controller API keeps the risk low. I need to update the super calls and the explanatory comments in every subclass. The base class declaration probably deserves the same names, which still needs a look. A test should confirm that a click on dialog_close still reaches handleClick with that id, and that a click flagged as repeated is dropped.